The compose screen's file picker is hard to read. The contract is imported under the unclear alias `b_2` instead of `GetContent`, and the result callback takes a bare number 6 alongside the fragment. I want the picker wiring to say plainly what it does, with no opaque arguments.

Right now `MessageCreateFragment` builds `filePicker` by calling `registerForActivityResult` with `b_2()`, which is just `ActivityResultContracts.GetContent` imported under an alias. It passes `ResultCallback(6, this)`. `ResultCallback` stores that integer as `kind`. Its documented job is the compose screen's file-picker result: copy the picked file into the cache and upload it as an attachment. The `6` probably doesn't change that behaviour, but I'll confirm nothing in `ResultCallback` branches on `kind` before dropping it. So the constant only adds noise and invites someone to think other values matter.

My plan is to import `GetContent` under its real name and drop the `kind` parameter from `ResultCallback`'s constructor. Its doc comment also gets tidied. Keeping the parameter and naming the constant would still leave a meaningless value in place, so removing it is cleaner. Any other place that constructs `ResultCallback` with two arguments needs checking and updating. Behaviour should stay the same: picking a file uploads it, and a null URI still returns early. A test should pin down both cases.